The crop screen in BCCropImageFragment still builds its output path from the old CacheDirManager helper. The rest of the app is moving cache files to the shared directory manager. The cropped image for "ask a doctor" should land in that same external native cache directory, so that cache locations stay consistent.

Right now the crop-and-ask button builds a file path from CacheDirManager.getCachePath(), adds "/repo_crop_" plus the current time in milliseconds and ".jpg", logs it, and then compresses and saves the cropped image there. Other classes that write cache files, such as FileCache and MessageCategoryManager, are being switched to DirManager.getExternalNativeCache(). If this fragment stays on its own helper, crops end up somewhere separate. It also keeps the old cache package as a dependency of the UI.

The smallest fix is to swap only the directory source. I take the absolute path from DirManager.getExternalNativeCache() and keep the file name pattern exactly as it is, so nothing else in the save flow changes. I still need to check whether that call can fail or return a directory that has not been created yet. The current write goes into the existing try block, but the path is built before that block. A test should confirm that the saved crop file sits under the external native cache directory and keeps the repo_crop_ prefix and .jpg suffix.